The view-binding code in our list adapters and fragments is cluttered with casts the compiler no longer needs, because view lookups already return the right type. These casts add noise, hide the real types, and make lint flag redundant casts. I want them cleaned up across the adapters and fragments, with no change in behaviour.

In the `ScreenshotGridAdapter` view holder's constructor, each call to `coverView.findViewById` is wrapped in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts do nothing. Lint probably reports them as redundant. The animation code has the same problem: `setStartOffset` receives `(long)startOffset`. That cast is not needed either, because an int widens to long on its own and a long needs no conversion. I drop the casts and leave the lookups, IDs and animation values exactly as they are.

The same cleanup applies to the other adapters and fragments that bind views this way. That includes the fragments' `findView` helper, which probably is generic too and should be checked. It also covers the typed `records.get` in `RecordListAdapter`. There is no behaviour to test here. A successful build with no new type errors is enough, because if an inferred type were wrong it would fail at compile time or with the same `ClassCastException` the explicit cast would have thrown.